The preset screen builds its storage folder path from hardcoded strings: the app's hidden directory name and the answer-image subfolder. The same literals are repeated in onStart, onCreate and the delete handler, and other screens repeat them too. A typo or a rename in one place would quietly point a screen at the wrong folder. I want these locations to come from one shared definition used across the app, with the folder on disk unchanged. While I'm in the file, I'd also like the odd list initialisations and naming tidied to match project style, with no change in behaviour.

Right now the activity builds its folder path three times. onStart, onCreate and the inner-item click handler each call ComFunction.getImagePath with the literals ".allrun_active_teacher" and "anwer_image_file/". The first two pass an empty last part to get the folder itself. The click handler passes list.get(position) to get the directory of one preset, which it then hands to ComFunction.deleteDir. Other screens repeat the same hidden app directory name, and MainActivity also repeats the "images" and "blackboard_writing" subfolder names. Nothing ties these copies together, so one mistyped spelling would make a screen read from or delete in a different folder than the one that wrote the files.

The project has a shared constants class, AppConst. Other screens are switching to it in the same sweep: MainActivity uses AppConst.Common.ACTIVE_CLASS_APP_NAME and AppConst.FilePath.IMAGES, and AddPresetActivity uses AppConst.FilePath.EXT_NAME_IMAGE. So I'll point all three call sites here at AppConst.Common.ACTIVE_CLASS_APP_NAME and AppConst.FilePath.ANWERFILE. I won't add a private constant inside this activity, because that would leave the app-wide name duplicated again. The misspelt "anwer" has to stay as it is in the value, since it names a real folder on users' devices. Renaming it would orphan existing presets.

The part that needs care is string equality. ANWERFILE has to hold exactly "anwer_image_file/", trailing slash included. getImagePath joins its parts, and the delete path depends on the preset name landing after that separator. ACTIVE_CLASS_APP_NAME has to be exactly ".allrun_active_teacher", leading dot included. I'll check both values in AppConst before relying on them. The constant name ANWERFILE keeps the same spelling, which is unclear but matches the folder, so I'll leave it.

The list field and both rebuilds use new ArrayList<String>(){{ }}. That creates an anonymous subclass with an empty instance initialiser, and each one also holds a reference to the activity. A plain new ArrayList<String>() does the same job. The click listener reads the list field anyway, so reassigning it on each scan keeps working. getName() already returns a String, so the extra toString() adds nothing. I'll also rename file_path and file_path_del to camelCase so the file matches the style of the other screens being tidied.

Behaviour should not move at all. Scanning still fills list with bare directory names in whatever order listFiles returns. Deletion still rebuilds the full path from the name, removes the directory, and then drops the same index from the list instead of rescanning. I'm leaving the System.out logging and the duplicated scan in onCreate and onStart alone, so this stays a mechanical cleanup.

A test should check that the folder path resolved through the constants equals the one the old literals produced, and that the path for one preset also matches. With a temporary folder of known presets, the grid should list exactly those names. Deleting a cell should remove the matching directory on disk and that same entry from the list. A compile check across the project will catch any file still calling a renamed method, but not one still using a literal.